The SSR room's main service test covers only the classmate list signal (71003). It says nothing about what a student sees when the teacher turns to their question. We need coverage for that path. When signal 36031 arrives for this live room and names this student as the one answering, the answer notice should appear on screen. A real tap on the notice's accept control should take the turn and be recorded as accepted for that room and interaction. Without this, a regression in the on-screen flow could slip through even if the underlying logic keeps working.

Right now the test class opens a room through TestRoom against the StandInServer. It sends 71003 and checks that the user list is replaced while the student's own entry stays first. Nothing exercises 36031, the signal for the teacher turning to a student's question. So the path from that signal to the student's acceptance goes unchecked. I'll add a test that opens a type-9 room with live room id 1. It sends 36031 carrying interactId 41 and an answerUid equal to LiveUserCenter's current uid, since the notice should only matter for this student. The class comment will also mention the new behaviour.

I could just call performClick on the accept view, as the mix control bar test does for its courseware area. I don't want that here. performClick ignores whether the view is actually visible, has a real size, or sits under another view. Instead I'll find R.id.player_question_upmic_view and assert it is shown with a non-empty global visible rect. Then I'll dispatch ACTION_DOWN and ACTION_UP at that rect's centre through the decor view. This matches how the other touch tests in this round work, such as the retry in the label list popup. A hit on the wrong view, or a notice laid out at zero size, would then fail the test instead of passing silently.

After the touch I'll idle the main looper, because accepting probably posts work. The outcome should be checked where the decision lives, not through some view state. So the test asserts that ListenPermissionStore.isAccepted(1, 41) is true, which pins both the room id and the interaction id. That store and its accepted lookup need to exist and be set by the accept handler. I should confirm that the accept path writes to it for the signal's liveRoomId and interactId, and doesn't only update the UI.